The nearby friends list builds each user's picture URL from a hard-coded server address. Image URLs across the app should come from the app's single configured server location instead, so that the list keeps loading pictures when the server moves or another environment is used.

In NearbyFriendsAdapter, getView passes imageLoader.displayImage a literal server address followed by "/media/" and the user's appImage. The same literal address is repeated in many image calls across the app. This means that pointing the app at a different server needs a search-and-replace, and any spot that gets missed keeps loading from the old host. com.solvora.network.Utils already holds the server location as SERVER_URL, probably also used by the networking code, so I'll build the URL from Utils.SERVER_URL plus "/media/" and import Utils.

I keep the "/media/" path segment as it is. Other screens use "/solvora/", so I'm changing only the host part here, not unifying paths. One thing to check is whether SERVER_URL ends with a slash, because a trailing slash would produce a double slash. The other adapters, fragments and screens with the same literal need the same replacement. A test should confirm that the URL for a given appImage equals SERVER_URL + "/media/" + appImage.